Users upgrading the app from an older version can keep a t_receive_message table that has no isRead column. The upgrade path only creates tables that are missing, so existing tables keep their old columns, and code that reads or writes the read state of received messages then runs against a table without it. The upgrade needs to leave every installation with the isRead column present.

Right now onUpgrade returns early when oldVersion equals newVersion, and otherwise it just calls onCreate again. Its comment says this creates only the tables missing from the older file, and tables that already exist keep whatever columns they had. So a database whose t_receive_message predates isRead comes through an upgrade without that column. There is already an addIsReadColumn helper that issues an ALTER TABLE ... ADD isRead text, but onUpgrade never calls it.

I could call addIsReadColumn unconditionally, or key it on oldVersion. But SQLite fails on an ALTER that adds a column which already exists. That happens on fresh tables, which onCreate presumably builds with isRead, and on older schemas where the column was already added, and I can't be sure which versions had it. So I'll check the actual schema instead: a small hasColumn helper that walks PRAGMA table_info, compares each "name" case-insensitively, and closes the cursor in a finally block. The ALTER runs only when isRead is missing, after onCreate, so the table is guaranteed to exist. I'll update the onUpgrade comment to mention this exception. Tests should cover an upgrade from a table without isRead, where the column ends up present, and from one that already has it, where the upgrade doesn't throw.